The view binding classes in the databinding package implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package called `P4`. Nobody can tell from those names what the contract is, and code that handles bindings generically cannot treat these classes as ordinary AndroidX view bindings. The binding classes, starting with the reading container binding, should implement the standard AndroidX view binding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same IDs, the same casts, and the same failure on a missing view.

Today `LayoutReadingContainerBinding` implements `a_2` and resolves each child with `b_2.a(view, i)`, both from `P4`. The `bind` method is a nested chain. It looks up `audio_recognition_area`, casts the root to `RelativeLayout`, then looks up `history_header_view`, `progress_bar_loading`, `top_frame_margin`, `video_header`, `video_player_with_controller` and `web_view`, each cast to its declared type. Every lookup is followed by a null check before it goes on. The structure is sound. The trouble is that its two dependencies have names that say nothing about their role.

From the call pattern, `b_2.a` takes a root view and an ID and returns a view or null, the same contract as `ViewBindings.findChildViewById`. The interface `a_2` probably plays the role of `ViewBinding`, which requires `getRoot`. It still needs a look whether `a_2` declares only that one method. If it declares more, or the binding overrides something else, the switch would fail to compile or would silently drop an override. I also want to confirm that `b_2.a` searches the descendants of `view` the way `findChildViewById` does. If it searched the whole tree or only direct children, swapping it in would change which views resolve.

I could keep `P4` and just rename the two types. That still leaves a private copy of library code that every binding depends on. Pointing the bindings at `androidx.viewbinding` removes that layer and makes them work with any code that expects a real `ViewBinding`. So I replace the two imports and the `implements` clause, and turn each `b_2.a` call into `ViewBindings.findChildViewById` with the same arguments. The casts, the ID order and the null-check nesting stay as they are. The comments about the `HorizontalScrollWebView` cast and the swapped-argument risk among the RelativeLayout parameters still hold.

The same edit has to go into the sibling bindings: `LayoutReadingContainerUnscrollBinding`, `LayoutRateResultViewBinding`, `FragmentPart67PageBinding`, and whatever other databinding classes import `P4`. Otherwise the package ends up half migrated. The module also needs the viewbinding artifact on its classpath, and I need to check that. Once nothing references `P4.a_2` and `P4.b_2`, they can probably go, but only after a project-wide search.

For tests, I would inflate a layout with every ID present and assert that `bind` returns a binding whose fields are non-null and whose root is the same view as `baseFrame`. A layout missing one ID should still fail exactly as before. A layout with a plain `WebView` under `web_view` should still throw ClassCastException for this binding, while the unscroll variant accepts it.